In the group-buy list, the prize icon on group-status items (view type 1) sometimes goes missing after scrolling. A recycled row that was earlier shown as a type 0 item can come back without the icon. Type 1 rows should always show it, however the row was used before.

The delegate binds both view types through the same holder. For type 0 it shows `type0`. For type 1 it hides `type0`, shows `status`, and then picks the status text and icon from `getGroupStatus()`. For status 2 the prize flag changes only the icon. The type 1 branch never makes `today_prize` visible itself. It depends on whatever the holder was left with, probably hidden by the type 0 branch or by an earlier bind. So a holder that moves from type 0 to type 1 keeps the icon hidden.

The fix follows the pattern the comment already describes for `type0` and `status`. The type 1 branch sets `today_prize` to VISIBLE explicitly, and I widen the comment to include the prize icon. I still need to confirm that the type 0 path hides `today_prize` explicitly, so the reset works in both directions. A test should bind one holder as type 0 and then as type 1 and check that the icon is visible, then reverse the order and check that it is hidden.